Token's accessors for the external sheet reference are public and named getSheetRef/setSheetRef. That exposes internal formula-token state to any outside caller and uses a name that doesn't match the field, m_externSheet. The accessors should be package-internal and named after the external sheet they carry, with all callers kept working.

Right now Token declares public getSheetRef(), which returns null, and an empty public setSheetRef(ref). Item overrides both to read and write its m_externSheet field. The callers are FormulaEngine (checkEverything and the sheet-range lookup, which swaps in a new ref only when it differs) and FormulaRef's case 59. So the accessor is really plumbing for the formula code, yet it is public and its name doesn't match the field. I'll rename the pair to getExternSheet/setExternSheet, drop public so they are package-private, and update the Item overrides, which also drop public.

The risk is any caller outside the package. Those would stop compiling, so I need to search the whole project for getSheetRef and setSheetRef before relying on package access, and check that every subclass lives in the same package. The null-return default and the no-op setter keep their behaviour. A test should confirm that a base Token returns null, that an Item round-trips a ref, and that FormulaEngine still rewrites refs the same way.